Logging out from the dashboard does not really clear the app. The screens behind it stay on the back stack, so pressing back after logout can return to signed-in content. The Login screen may also be opened twice. Logout should leave only a fresh Login screen.

When the logout menu item is chosen, SackInfo's onOptionsItemSelected calls session.logoutUser() and then starts Login itself with a plain intent. logoutUser already builds its own intent to Login and starts it. So a second Login probably goes on top of the first. The deeper cause is in UserSessionManager. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and nothing behind Login is cleared. The same pattern is in both places that start Login, and both should use addFlags so the two flags combine.

With that fixed, the dashboard should stop starting its own Login and just call finish(). That leaves one intent, the session manager's, which carries the right flags. I would rather not add the flags in the activity too, because that keeps the duplicate launch. The dashboard test should read the next started intent instead of only its class name. It should check that the intent targets Login and that FLAG_ACTIVITY_CLEAR_TOP is set. It should still confirm that the user is no longer logged in.